Long header values, such as a long Subject, should be written as several folded lines, each at most 78 characters. Unfolding them must give back the exact original value, so that other mail software accepts and reads the headers correctly.

I want to pin down how MimeHeaderWriter.writeHeader handles a value too long for one line. My guess is that it probably writes the value as one unbroken line, or folds it in a way that loses or moves characters. Either way, a line can end up past the 78-character limit. I still need to check the writer's folding path. I also need to check what flushBuffer pushes to the MemoryStream. Folding belongs at the spaces between words. The CRLF should go in front of an existing space, so that space becomes the leading whitespace of the next line. That way, deleting every CRLF gives back "Subject: " plus the value exactly. Adding extra whitespace would break that.

A test should use a value of many short words. It should check that the output has more than one CRLF-separated line, that every line is at most 78 characters, and that stripping the CRLFs reproduces the header exactly. A single word longer than the limit cannot be folded this way. I leave that case out of this test.